When a user previews a wallpaper with a specific scene, the stored preview value should be "roleID,sceneID" (for example "12,3"), but it ends up as just the role ID, so the chosen scene is lost. Separately, the "wallpaper_on_launch" event sent when a wallpaper is already running is not recognised as coming from the user's own set; it only sees whatever an earlier set left behind. Both should be fixed so the scene choice survives the set flow and each launch event is attributed to the set that caused it.

Today previewWallpaper writes "$roleID,$sceneID" through SpUtils.setWallpaperPreviewRoleID and then calls setWallpaper. That path probably leads to innerSetWallpaper, which on an io thread writes previewRoleID.toString() to the same preference unconditionally. The scene part is overwritten moments after it is saved. I can't just drop the write in innerSetWallpaper, because plain setWallpaper calls depend on it to record the role. I also don't want to add a scene parameter to every set entry point.

My plan is to have previewWallpaper keep the combined string in a field, pendingPreviewValue, which innerSetWallpaper reads and clears. innerSetWallpaper uses it only if it starts with "$roleIdStr,". Keeping the trailing comma matters: role "1" must not take "12,3". If the pending value belongs to a different role, for example because another set ran in between, it is thrown away and the bare role ID is stored as before. The field is written on the caller's thread and read inside Completable.fromRunnable on Schedulers.io(), so I mark it @Volatile. The value is cleared on every run, so a stale scene cannot carry over into a later unrelated set.

The second problem is ordering. wallpaperLifecycleEventTracked is set at the very end of the runnable, after the "wallpaper_on_launch" uploadTrack in the isRunning() branch. The field comment says uploadTrack reads the flag and clears it. So that call acts on a flag from an earlier set, and the current set leaks into the next uploadTrack. I'll set the flag right before uploadTrack in the running branch. In the other branch I'll set it after handleSetWallpaper, so the next uploadTrack is attributed to this set. The old trailing assignment and its comment go, and the field comment changes to match.

Tests should check the following. Previewing role 12 with scene 3 leaves the preference as "12,3". A plain set of role 12 leaves "12". A preview followed by a set of a different role stores only that role's ID. A pending value never survives past one innerSetWallpaper run. When the wallpaper is already running, the launch uploadTrack sees the flag as true.